End highlands biomes chosen by the weighted picker come out in regular diagonal bands instead of a scattered layout, because each 16-block cell's choice is strongly tied to its neighbours'. Each cell's pick should look random while staying deterministic and keeping the configured weights.

Right now pickHighlandsBiome builds a cell value as a linear combination of x >> 4 and z >> 4, multiplies it by one odd constant, and takes the top 24 bits as a fraction of totalWeight. Multiplication mod 2^64 is still linear, so the whole thing is just a*cx + b*cz mod 2^64 with the high bits read off. Stepping one cell in either direction adds a fixed amount to the pick. That gives stripes and regular runs of the same biome walking through the BOUND_HIGHLANDS entries. Trying other constants would not help, because any chain of pure multiplies and adds stays linear.

So I am putting a nonlinear avalanche step between the coordinate hash and the bit extraction: xor-shift by 33, multiply, then xor-shift by 33 and multiply again with the two well-known 64-bit finalizer constants. After that I keep the same >>> 40, the same scale by 0x1.0p-24 and the same totalWeight. That leaves pick as a nonnegative value below totalWeight, and the weighted walk does not change. Negative coordinates are fine because >> 4 still groups them into cells. The layout of existing worlds' highlands will change, which is probably acceptable. A test should check that the result is deterministic for a given x and z, that all positions within a 16×16 cell agree, and that over a large grid the frequencies roughly match the weights with no fixed-stride repetition between adjacent cells.